Several test classes each carry their own private copy of the same small helpers. One reads the game's money as a long, and another reads an integer field from an arbitrary object. These copies drift and clutter the tests. The shared test harness should offer these reads once, so every test uses the same accessor and new tests don't have to copy the helper again.

Today LevelEndTest has a static money() that casts GameHarness.get("money") to Long and returns its longValue(). ShopTest has an identical copy. CapsuleTest, BlockHitTest and PlayLevelTest each define num(Object, String), which wraps GameHarness.field(o, field) as a Number and returns intValue(). GameHarness already has num(String) for fields on the game itself. So the natural home is an overload num(Object target, String field) next to it, plus a public money() returning long. I keep the exact same casts, Long for money and Number for the object read, so nothing about what the tests assert changes.

In LevelEndTest the money() calls sit around the level-end tally and the doubling after the final duel, and they just become GameHarness.money(). The arithmetic and the waits are untouched. The same swap applies in ShopTest, and the num(hero, …) and num(ball, …) calls in the other three classes are redirected the same way. Some tests still spell out ((Long) GameHarness.get("money")).longValue() inline, such as CapsuleTest, BlockHitTest and PlayLevelTest. Those could move to the helper later, but they aren't private copies, so I leave them. No new test is needed. The existing tests must compile against the harness and pass unchanged, which shows the shared helpers behave like the old copies.